On the comments profile screen, tapping the user icon does not open the logout popup. Instead, the popup appears when logout is chosen, at the same moment the loading spinner shows. Tapping the icon should open the popup, so readers can reach logout at all.

Right now `ProfileActivity` observes `logoutClickedEventLiveData` twice. One observer calls `logoutPopup.show()` and the other makes `landazo_profile_user_icon_loading` visible. The comment above the first observer says the icon tap goes through refreshPosts and that this event should open the popup. The code, though, listens to the logout-click event instead. So the icon tap fires an event that nothing here reacts to with the popup. Choosing logout then both shows the spinner and re-shows the popup. The fix is to have the popup observer listen to `refreshPostsEventLiveData` and leave the logout-click observer alone, since it only handles the spinner. It is unclear why the view model routes the icon tap through a refresh-named event. Renaming it would reach into the view model and other callers, so I keep the fix in the activity.

One thing needs checking: whether `refreshPostsEventLiveData` fires anywhere besides the icon tap. If it does, the popup would open unexpectedly. A Robolectric test of the profile screen should check three things. Tapping the user icon shows the popup. Picking logout shows the spinner. The popup does not pop up a second time at that point.